Preference reads across the launcher are wrapped in explicit casts such as (Boolean), (Integer), (Long) and (String), even where the preference already carries its value type. The casts clutter call sites and hide type errors. The reads should go through typed preference values with no casts, and behaviour should stay the same.

In AppMatchingExecutor, runMatching casts AppPreferenceSettings.appPreferenceEnabled.getValue(context) to Boolean before testing it. When matching is off, it calls completion.onCancel. Later, the inverted popup flag appMatchingResultDialogEnabled is cast the same way before it is negated. These casts suggest getValue hands back something untyped, or that callers never trusted its declared type. Either way, every read site repeats a cast that the compiler could check for us. Once the preference's value type is carried by its declaration, which probably needs a check in the settings classes, the casts add nothing and I can drop them. I prefer that over adding typed helper methods per key.

The same cleanup applies to the other preference reads: LauncherPrefs grid sizes, the FolderAutoClassifyPrefs flags, statsLauncherCountUniquePeriod, and the string preferences. Behaviour should not change. Auto-unboxing a null Boolean would still throw, just as the cast-then-unbox does today. A test should confirm that matching still cancels when it is off, and that the result is still applied when the popup setting is off.